The shop centre screen shows order counts and totals that are simply whatever figures arrive in the shop record. They are not tied to the bills the shop actually rings up, so they can disagree with the real orders. Today's and this month's figures should reflect the bills themselves. A keeper should see the whole shop's order count and money next to his own share. A staff member should see only his own bills. Online orders should count only once the customer has paid online. The platform's rewards and targets still come from the shop record.

Right now the tests set up the shop centre by putting a "shop" record on the test server that already holds finished counters: day_total_order, month_online_order, day_single_order, month_single_online_order, and even the user_type that decides between keeper and staff layout. The screen just echoes those numbers. So "共计5单" and "7单" pass no matter what bills exist. Nothing checks that the shop centre agrees with the orders placed through the normal billing flow, and that gap is the problem.

I want the day and month figures driven by real bills. The tests should create them the way the app does, through CompoundOrderPayWaitTest.billOne, under different logins. Each login carries a staff_id, so a bill can be attributed to the person who rang it up. The user_type on the login, not on the shop record, should decide keeper versus staff view. The shop record keeps only what is genuinely the platform's: day_boss_reward, day_order_reward and need_amount. So the reward sum of 15.5 and the "还差 3单" target stay as they are. I could have kept the counters and had the fake server keep them up to date. That would still test only the fake's bookkeeping, not whether the screen agrees with the bills, so I prefer to count from bills. Exactly where the counting happens, in the app or in the server code it talks to, still needs a look when I wire it up.

For the keeper case I ring up a staff member's cash bill of 30 and the keeper's own cash bill of 50 on shop 9316. The keeper should then see 2 orders totalling 80 across the shop, and 1 order totalling 50 as his own. Then the keeper rings up a 20 Alipay bill and the server marks it paid. Reopening should give 3 orders for the day and 1 online order for the day. The month total should be 100, with his own month at 1 online order and 70. That pins down that cash bills never count as online, and that the paid Alipay bill lands in both the shop-wide and personal totals.

For the staff case on shop 9326, the keeper bills 50 in cash and the staff member bills 30. The staff view must still hide show1 and show2. Its day_total_order should read "1单" and month_total_money "(共30元)". That shows a staff member's "total" is scoped to his own bills and does not leak the keeper's 50.

There are edge cases to keep in mind. A bill belongs to the staff_id of whoever was logged in when it was made, not whoever is looking. The online count depends on the bill being paid online, which is why the test marks the Alipay order paid before reopening the screen. The money text uses the "(共N元)" format for both day and month rows. With no reward target, show3 and show4 stay GONE as before.

Outside the tests, the login record now needs a staff_id. The shop centre, or whatever feeds it, has to build its figures from bills filtered by shop, by day or month, by staff and by pay way. Other callers that relied on those counters in the shop record probably need checking too. In the test class I add a small text(activity, id) helper so the many TextView reads stay short, and I rename both tests to say what they now prove.